The screens that handle list-row clicks implement the adapter library's listener interfaces by opaque one-letter names, `b` and `c`, with callbacks `E` and `W`. Nobody can tell which callback handles a row tap and which handles a child-view tap. Both should be readable by intent, with click behaviour unchanged.

PhoneTripRecordActivity implements `com.chad.library.adapter.base.listener.b` and overrides `E(adapter, view, position)`. In that override it fetches the `TripRecord.Route` at the given position and returns early when the item is null. Several Kotlin screens do the same, and some also implement `c`, overriding `W` for whole-row taps. The body of `E` always decides by which child view was clicked, so `b` is the item-child click listener and `c` is the item click listener. The names are unclear, and that is the only problem. The logic is fine.

I'm going with the descriptive names `OnItemChildClickListener`/`onItemChildClick` and `OnItemClickListener`/`onItemClick` rather than adding a wrapper interface over the cryptic one. A wrapper would keep two names for the same contract. Because this is an interface rename, every implementer has to change together: the Java activity here, plus the Kotlin activities and fragments that import `b` and `c`. Any place that registers these listeners on an adapter probably needs a look too. Behaviour must stay identical, so a test should confirm that child clicks still reach the handler and that a null item is still ignored.